Several screens build their view wrappers without saying which Android view type each wraps. The compiler has to guess the type, so the intended types are unclear to readers and can drift. Every such wrapper should state its view type plainly, across all the affected screens.

In this activity, titleView is built as a TextFieldView and editImageView as a TextViewBinding, and both rely on inference for their generic view type. Other call sites use these same wrappers with explicit types, such as TextFieldView<TextView> and ImageFieldView<ImageView> in a feature screen. So the wrappers are generic over the wrapped view, probably with an upper bound. Left implicit, the argument depends on what the compiler can infer, which makes the declarations harder to read and to keep consistent. I will pass TextView to TextFieldView and View to TextViewBinding, and import android.widget.TextView and android.view.View.

I am fixing every construction site in the project, not just this one, so all the screens use one style. The other driver, auth, chat and documents screens need the same treatment, and so does BaseViewBinding in the sync screen. The ProfileView property types still need a look to make sure they accept these arguments. There is no new behaviour to test, so a clean compile of every screen is the main check.